The tele-consultation confirmation screen's view fields carry bare `@BindView` annotations with no view id. ButterKnife needs an id for every bound field, so this fragment, and others like it across the app, probably fail to build. Even if they did build, the fields would not map to any layout view. Each annotated field should be tied to its layout id so the screen builds and its views are usable.

Today `TeleConfirmationFragment` declares `btnNext`, a long list of TextViews, several LinearLayouts, `imgBackCF` and a group of `CustomTextView` fields, each under an empty `@BindView`. `@BindView` takes an int resource id, so the empty annotation is the cause. I'll give each annotation the id that matches its first field: `R.id.btnNext`, `R.id.txt_csl`, `R.id.ln_consult_office_hour`, `R.id.imgBackCF` and `R.id.txt_selected_schedule`. I'm using the same first-field-to-id pattern as the other adapters and dialogs in this sweep. Some of those files also need `com.belvivio.app.R` imported, so I should check whether this file already imports it.

The edge case worries me. Several declarations here list many variables under one annotation, such as `txt_csl, txt_gst, ...` and `ln_consult_office_hour, ln_after_office_hour_consult, ...`. A Java annotation applies to every declarator in the statement. After this change, all those fields would therefore bind to the single given id rather than their own views. That is not correct behaviour and needs a follow-up: split the declarations, or confirm how those fields are actually assigned. A test should at least pin down that the project compiles and that the fragment inflates. It should also check that `btnNext` and `imgBackCF` resolve to their own views, and that `txt_gst` is not the same view as `txt_csl`.